The FY 2020 income tax screen's background task is called TaxReportTask2. The name does not say which screen or tax year it serves, and the "2" suffix means nothing to a reader. The class should have a name that ties it to the FY 2020 income tax screen. Every place that creates the task should use that name, and what the task does should stay exactly the same.

In IncomeTaxFY2020ClickListener, two cases start the report task. One constructs TaxReportTask2 with type 2, sets activity, and executes it with the current Workbook. Case 3 constructs it with type 0 and executes it with activity.taxCalculator. The task class also starts a type 1 task of itself once a calculation finishes. The problem is naming only: "TaxReportTask2" gives no hint that the class belongs to the FY 2020 screen. That is unlike its sibling classes such as ITFY2020ExemptionsActivity and this listener.

I am renaming the class to IncomeTaxFY2020ReportTask and moving it, and updating the import and both constructions here, plus the self-reference inside the class. I am not wrapping or aliasing the old name. There is nothing to keep compatible with, and a leftover alias would keep the unclear name alive. The task-type numbers, the order of setting activity before execute, and the Workbook[] arguments all stay as they are. Other references to TaxReportTask2 in the project, if any, probably need the same update, and I should search for them. There is no behaviour to test beyond a clean compile and a check that both buttons still start the task as before.